The first-run welcome dialog only offers to continue with email or to skip for now. Users who would rather use their Facebook account have no way to sign in or sign up with it from the app's entry point. The welcome dialog should add a "continue with Facebook" choice. A Facebook user who already has an account should land logged in, exactly as after an email log-in. A Facebook user without an account should be taken into the sign-up flow with their Facebook identity carried along. When Facebook or the server fails, the user should see a clear message, not silence.

Right now the welcome dialog in BaseActivity2 has two buttons. The positive one calls requestLogin and the negative one dismisses. A successful log-in comes back through onActivityResult with REQUEST_LOGIN, RESULT_OK and a "user_id" extra. From that, the repository stores the user id and reloads the user details. That path already does everything a finished log-in needs, so I want the Facebook route to end in the same place rather than repeat it.

The dialog has a free neutral slot, so I put "continue with Facebook" there. Tapping it starts the Facebook SDK log-in with the email, public_profile and user_friends read permissions. The SDK reports back through a CallbackManager, which only works if the activity's onActivityResult passes results into it. I keep the manager in a field and forward every result to it when it is non-null, before the existing REQUEST_LOGIN check. Another option is a separate activity that hosts the Facebook flow, but that adds a screen and its own result plumbing when the base activity already owns the log-in result. A cancel does nothing. An SDK error shows the could_not_connect toast.

On success I send the access token to the server with repository.api.loginWithFacebook. The work runs on the io scheduler, results come back on the main thread, and the request is bound to the lifecycle. If the server answers with a Torsatia auth token and user id, I store the auth token. Then I build an Intent carrying "user_id" and call onActivityResult with REQUEST_LOGIN and RESULT_OK, so the existing branch completes the log-in. If the error parses to USER_DOES_NOT_EXIST, the person has no account yet. In that case I open the email step through EmailContinueActivity.createIntentWithToken, passing the token and new SignUpFields(false). That screen probably leads on to the Facebook sign-up, and its result returns under REQUEST_LOGIN as usual. I still need to check that the email-step activity accepts the token and routes correctly. For any other error I let handleError try first. If it doesn't handle it, I show the server's message when there is one, otherwise could_not_connect.

There are edge cases. The error response may not parse, so the null check on the response has to come before reading its code or message. Each tap registers a fresh CallbackManager, which replaces the previous one. Forwarding to the manager on unrelated request codes should be harmless, but that is worth a look. The new string welcome_continue_with_facebook has to exist, and the Facebook SDK has to be a dependency with its app id configured.

A test should pin down that the first-run welcome dialog's neutral button reads the Facebook string, and that the positive button still opens the email step. Ideally it should also check both Facebook outcomes: an existing user becomes logged in, and an unknown user lands on EmailContinueActivity carrying the token.